The new-design item card test has a KotlinUtils import out of alphabetical order. Its class comment also does not say why the test runs on a tall screen. Tidy the imports and explain the screen qualifier, so later readers do not shrink it and lose the favourites' rows.

In NewItemJobsTest the import of com.aldatix.shared.utils.KotlinUtils sits between the main.activity imports and the managers import, which breaks the alphabetical order the rest of the block follows. I am moving it to after com.aldatix.shared.activities.ImageViewerActivity, so the shared package imports sit together. The sibling ItemJobsTest gets the same reordering, plus a couple of explanatory comments, so both test classes read alike. Nothing about behaviour changes.

The class Javadoc only explains that the "legacy" customer C40000 has newDesignEnabled. It says nothing about the @Config qualifier "w360dp-h1200dp". I am adding a sentence that a tall phone screen lays out both of the favourites' rows. Then nobody trims the height to a default and quietly breaks assertions that expect both rows to be present. I am keeping the qualifier itself as it is. No new test is needed, because the existing tests running unchanged is the check.